The constant builder popup no longer fits the rest of the app. The main activity, the keyboards, the edit-text holder and the button nodes have been reworked: colours now come from a single theme, the activity's keyboard anchor and width are exposed differently, and constants carry one more field. As a result, the builder popup no longer builds. I want it working again with the same behaviour: same steps, input limits and keyboard swapping. It should also draw in the current theme's colours, so the builder looks consistent with the rest of the screen.

Right now the builder popup window talks to its collaborators through names that no longer exist. It reads colours such as primaryPadColour, nodeFillColour, bufferColour, builderBackgroundColour, tickColour and tickHighlightColour straight off MainActivity, and it calls setBuilderOpen, saveConstant, keyboardWidth and keyboardAnchor. It treats the edit-text holder's stringCode as a property and the keyboard's pending flags as isSubPending/isSupPending/isShiftOn. It also uses a free dpToPx(activity, …) helper and a free toast(…). The other classes have moved on. The holder now keeps a HostedPopupWindow, the regular keyboard reaches its view through mHostedView, and the activity is probably organised around the theme colour set (textColor, gridColor, menuBgColor, tickColor and similar). So this file is the piece that has to catch up.

I'll do this as a straight rename pass against the new surface rather than adding compatibility shims on MainActivity. Shims would keep two vocabularies alive, and the holder and keyboard files are already written against the new one. For colours, the role mapping is the main judgment call. The instruction text and both helper buttons take textColor. The helper buttons' second colour becomes gridColor. The grid's drawn node colours become secondaryColor, accentColor and tertiaryColor. The bottom buffer and the builder background both take menuBgColor. That means they stop being distinct, and the first two tick colours collapse to the same value, followed by tickColor and tickColor2. I accept that visual flattening as part of moving to the theme.

The mechanical parts need care where semantics can shift. Builder open state becomes the builderShowing property, set true when the window opens and false when it finally dismisses. The stringCode accessors become getStringCode/setStringCode. The long when-expression that wraps a character in sup or sub markup now sits inside a setter call, so the order stays the same: superscript beats subscript, and shift is consumed afterwards. The symbol toggle becomes a plain property flip, and the invalidate goes through mHostedView. The button animation changes from animate(on, fromGrid) to anim(on, redraw), and I am assuming redraw means what fromGrid did. That still needs a look in the button class. The enabled check on upperHelper, context2 on ButtonNode and showToast are straight renames, though I'll confirm context2 really is the node's Android context.

Character entry is the riskiest part. The entered value used to be node.pad.label[0]. It becomes node.primaryLabel.htmlString[0]. If any key's label starts with markup, the first character would be '<' rather than the visible glyph, so I'll check the key labels. The DEL branch assumes a trailing '>' means a 27-character markup wrapper. That only holds while the wrapper format stays "<sup><small>x</small></sup>" or the sub variant, and I'm not changing that format.

Constants now take an extra trailing argument. Both the saved constant and the static emptyConstant get -1 there, matching the -1 id used for "not yet saved". Saving goes through addConstant with the same index. The step-2/step-3 keyboard swap still inflates reg_keyboard or num_keyboard. It now uses mScreenWidth for width, activity.dpToPx(250f) for height, NumberKeypadPopup for digits, and mainFrame as the anchor, which matches what the holder now uses when it opens a keyboard itself. The slide animations use activity.dpToPx(-125f) with the same 250 ms span.

A test should pin down several things. The builder compiles and opens with builderShowing true, and clears it on final dismissal. Typing with sup pending produces the sup-wrapped markup, and DEL removes it in one step. The step-1 and 30-character limits on spaces still hold. The next button's active state flips only when validity changes across an edit. Going back from step 3 restores the regular keyboard at the bottom of mainFrame. A saved constant arrives at addConstant carrying -1 in its new field.